On the saved stories screen, the divider lines between list items get thicker or doubled each time the list is refreshed or the view is set up again. Each item should have exactly one divider, however many times the list loads.

Right now both code paths in SavedStoriesFragment post a Runnable. Each run builds a new DividerItemDecoration with the item_divider drawable and adds it to recyclerView with no check. If this setup runs more than once on the same RecyclerView, perhaps on a reload or when the fragment is shown again, the decorations pile up. Every extra copy draws its own divider, so the lines stack.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead keep a field holding the decoration and remove it before adding a new one, but that means more state for no gain. The catch with the count check is that it treats any decoration as a divider. If another decoration is ever added to this list, the divider would be skipped. I'll put the same guard in both branches. A test should run the setup twice and assert the decoration count is still one.